Tests for the game's menu can tap only a known sprite, so there is no way to tap a spot on screen, such as where the Play button is drawn. Tests need to tap a point given as screen percentages, so the menu flow (Play opening the flavour chooser) can be checked.

GameTestBase already has helpers that inject touches: one sends a down/up pair and then calls idle(50), and centre() converts a sprite's local midpoint to scene coordinates. Both need a sprite object. The scenes, however, place their sprites through game.getSize("w", …) and game.getSize("h", …) with percentages. A menu test that wants to press Play is easier to write and read as "tap at 50, 47" than by digging the button out with reflection. So I add a small tapAt(xPercent, yPercent). It converts both values with the same getSize calls the scenes use, sends ACTION_DOWN and then ACTION_UP at that point, and idles 50 like the existing tap.

The conversion is only right if the game's size matches the view. The menu test should therefore first assert that getSize("w", 100) equals gameView's width. After that it can check that tapping 50, 47 makes getChoseFlavourScene() the current scene and counts exactly one click.